Accessibility code has no shared way to tell which navigation drawer, if any, a view sits in. Each caller has to walk the view's ancestors itself, or can't adjust what it says or does when the view lives inside a drawer. A single static helper that any caller can use, returning that drawer or nothing, is wanted.

TextAppender already collects static helpers that accessibility code leans on, such as isRtl and the builder for the text spoken for a view. Nothing in it tells whether a view is nested in an androidx DrawerLayout. Callers probably need that to react to the drawer's open state or to describe drawer content. So I will add a static method that starts at view.getParent() and climbs getParent() until it reaches null. It returns the first ancestor that is a DrawerLayout, and null when none is.

I test the parent chain and not the view itself, since a DrawerLayout passed in is not "held" by itself. The walk uses ViewParent, not View, because the root's parent may be ViewRootImpl, which is not a View. With nested drawers the nearest one wins. A detached view has a null parent and returns null at once.

The class needs imports for ViewParent and androidx DrawerLayout, and the module probably needs the drawerlayout dependency; that still needs a check. Tests should cover a view nested a few levels inside a DrawerLayout, a detached view, and a DrawerLayout passed as the argument, which should give null unless it has a drawer ancestor.